The download list adapter no longer compiles against the reworked shared list adapter base. It still passes a long positional argument list, including placeholder values, and overrides the old layout hook. It should build against the new base and keep the same layout, click forwarding and playing-state binding.

Right now VestDownloadAdapter hands CommonAdapter a positional list: 5, 14, 0, 0, 456, a File diff callback, an ItemClickForwarder wrapping the click listener, two nulls, and mapOf(2 to inPlaying). It also overrides getItemLayoutId(type). The shared base now takes named parameters (variableId, clickVariableId, diffCallback, onItemClickListener, extraVariables) and expects getLayoutId(viewType). So the positional call and the old override both break. CollectListFragment is moving to the same named form. I'm switching to named arguments and dropping the 0, 0, 456 and null slots so the call depends only on the parameters it uses. Whether the new defaults really match those dropped values still needs a look.

The layout stays R.layout.item_download. The diff callback still compares File equality for both checks. ItemClickForwarder now implements OnItemClickCallback<Any>, and its type has to fit onItemClickListener. The activity now passes viewModel.inPlaying, so that property must exist. A test should confirm rows inflate item_download, clicks reach the listener, and the playing-state variable 2 is bound.